In the Java bindings, several HBhvBehaviorManager methods expose raw native addresses as plain longs. GetAnimationList returns a bare long, and AddSensor takes one. Callers cannot tell what these values point to, and nothing stops them passing any number. The wrappers should return and accept typed handles, as the rest of the bindings already do.

Right now GetAnimationList hands back whatever long the JNI call returns. AddSensor forwards a caller-supplied long straight through to HJMVOJNI. The underlying C++ types are a vlist pointer and an HBhvSensor pointer, and the generator has no mapping for them, so they fall through to long. The other wrappers in this batch have the same gap: HOutputHandler, HKeyframeChannelCurve, HShell, Frame and HImManager all get typed signatures in place of long or long[].

I'm following the convention the generated code already uses for opaque pointers. GetAnimationList wraps the returned cPtr in SWIGTYPE_p_vlist_s with ownership false and returns null when cPtr is 0, matching how HPolyline returns pointers. AddSensor takes SWIGTYPE_p_HBhvSensor and unwraps it with getCPtr, so the JNI signature itself stays a long.

This breaks callers that pass or store raw longs, so code calling these methods probably needs updating. A test should check three things: GetAnimationList returns null when the native list is null, the returned handle does not free the list, and a sensor passed to AddSensor reaches the native side with the correct address.